Two tests in PlayerActivityTest, the landscape playback panel test and the next-record playback test, each repeat the same setup. Each one opens the first device's live view, waits until it plays, waits for the cloud record list to show its two entries, clicks the first entry and pumps the bridge. The copies can drift apart, and the setup noise makes it harder to see what each test actually checks. The setup should be written once and shared, so both tests start from the same known state: playback of the first cloud record. What each test asserts should stay exactly as it is.

Right now both tests build their starting state by hand. Each calls open with params("D10000001", "demo-access-token", ""), waits up to 5000 ms for playing(a), finds the PlaybackListView inside bottom_container, waits up to 5000 ms for getCount() to equal 2, calls performItemClick on position 0, and then runs bridge.pump(100). Only after that does the real test begin. In one test that means walking the visible children of player_controller. In the other it means checking isPlayback, idling the looper 21 seconds, and watching the checked position move to 1.

The fix is a private helper in the test class, next to the existing playing and close helpers. It does that whole sequence and returns the ActivityController, and I'll give it a short doc comment. I'm returning the controller rather than the activity because the landscape test still uses screen later to close the activity and handle back. The next-record test only needs the activity, so it can call get() right away. A JUnit @Before method would be the wrong tool here. Other tests in the class open the screen with different params or never start playback, so a shared per-test setup would force that state onto all of them.

One detail: the next-record test still needs the cloud list reference for its later checks on getCheckedItemPosition. It can simply look the list up again with the same find call after the helper returns. Returning the list as well would make the helper's signature awkward. The wait conditions, the timeouts, the item index and the pump duration all move into the helper unchanged, so the behaviour under test does not shift. The landscape test keeps its own `PlayerActivity a = screen.get()` line.

No production code changes. These tests must keep passing with the same assertions, since the point is only to remove duplication. Later tests that need a playing cloud record can call the same helper instead of copying the steps again.